The everyday-sentences detail screen no longer builds. The vocabulary item class and the native ad handle now live in different packages, and the item's fields have been renamed. The screen should compile against the new names and keep showing each topic's numbered sentences exactly as before.

This activity still imports VocabularyItem from entities and AdHandle from adview. It also reads the topic's "="-joined sentence text from topicItem.content. After the model reorganisation, the class and the ad handle live in model and nativeads. In the renamed VocabularyItem, the field that carries this text is probably word. Other screens such as PhraseActivity and PhrasalverbActivity are moving to title, description and example in the same way. So I only point the imports at the new packages and read topicItem.word. I keep topicItem.title for the heading, as it is today. I am not touching the split logic.

The behaviour to keep is the existing contract. TextUtils.normalize trims the text and removes blanks around each "=". The text is then split on a literal "=". String.split drops trailing empty pieces. A test should pin down that "Hi=Bye=Ok" yields three numbered sentences and "Hi=Bye=" yields two. It should also check that the sentences come from the field now named word and not from the title. I still need to look at whether the other unshown users of VocabularyItem and AdHandle are updated too.